The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. Anyone reading or maintaining the bind methods has to guess. They should call a clearly named child-view lookup so the binding code reads plainly.

In `ChatLogAgentTypingBinding.bind`, each child view is fetched with `ViewBindings.a(view, i)`: the avatar `ImageView`, then two `TextView`s for the holder text and agent name. Each is null-checked before the next lookup, and `i` is reassigned each time so a failure can report the right id. The call does a child lookup by id, but the name `a` hides that. The helper probably has to expose, or already exposes, a descriptive entry point. I still need to confirm its signature takes the same `(View, int)` and returns the same nullable result.

I am renaming only the call, to `ViewBindings.findChildViewById`. I am not inlining `view.findViewById`, because every other binding class routes through the helper and should stay consistent with it. The same change goes into every other binding (agent message and attachment, visitor message and attachment, date, Tencent connect) and likely more. The null checks, id ordering and constructor arguments stay untouched. A test should inflate a layout missing one child and check that binding still fails on that child's id.